Two of the helpers give wrong results when they are used more than once. A second SocketConnection.Connect in the same run should return only the new server's answer, with nothing from the earlier call in it. It should also send a complete request, so a server that waits for the blank line ending the headers still answers. ListParser's template 4 output lets one row take another row's image or link, and rows from an earlier parse stay in the page list. Each parse should give exactly the rows of the page it was given.

The socket test starts a one-shot server that reads only the request line and then answers. Before calling Connect it sets SocketConnection.response to an empty string. That reset is a strong hint that the response is a static field that keeps growing across calls, so any caller that does not know to clear it gets the earlier answer stuck to the front of the new one. The test also says nothing about how the request ends. A real HTTP server reads until the blank line that closes the headers, and if that line never comes it just waits. I want the test to stand in for a server like that.

So the listener thread now takes two connections in a loop. For each one it reads the request line, then keeps reading lines until it gets an empty one, and only then writes its answer, which includes the connection number. I give the socket a 5000 ms read timeout so a client that never ends its headers makes the thread fail rather than hang. I print exceptions instead of rethrowing them, so the second iteration still runs. If readLine returns null, the loop's isEmpty call throws and that is caught the same way, and the assertion on that call then fails. The two Connect calls are asserted back to back with no manual reset in between, and the expected strings name answer 1 and answer 2. That pins down both things: the request must be complete, and each answer must stand alone. The check that a closed port returns a message starting with "IOException: " stays as it is. The SocketConnection side still needs a look to make Connect start from an empty response and end its request with the blank line.

For ListParser, reset() leaves htmlArray alone, and template4 inserts each row with htmlArray.add(i, …). Rows from a previous parse therefore sit behind the new ones instead of going away. Only index 0 was ever checked, so nobody noticed. I could have made each template build a fresh list, but clearing htmlArray in reset() keeps one place that decides what a "new parse" means, alongside images, urls and texts. I will update its comment to match.

Inside template4's loop, imgHtml and url carry over between items. A row whose appimg id has no match in listImg keeps the previous row's image. An element with no appimg id at all keeps the previous row's anchor. I reset imgHtml at the start of the branch that has an id, and I clear url in the branch that has none. The test now uses three elements: one whose id matches listImg, one with id 5555 that matches nothing, and a sezioni block. It asserts the whole htmlArray with Arrays.asList. Expected are the image row, a row with just the link and the text "Titolo due", and "<p>Sezione</p>". Comparing the full list also catches rows left over from earlier calls.

After template11 I assert that htmlArray has exactly one entry before reading entry 0 as the table. That holds only if template11 starts from an empty list, which probably means it goes through reset(). I should confirm that.

The squad parser has the same kind of drift. It adds a row's bitmap URL before the rest of its cells are read, so a row that fails later still leaves its image behind and the lists stop lining up. I will read the URL first and add it at i together with the row's url, text and html once the whole row is read. The list screen tests cover that, and they also cover the big-item adapter on an empty list.